CSS selector matching in the rule tree misbehaves in several ways. A malformed class or pseudo-class selector can be wrongly accepted when an earlier part of the selector was already invalid. Attribute selectors without a value get no specificity. Rules that tie in ordering can be inserted in the wrong place among matched rules. All three should follow normal cascade rules.

While parsing a selector in RuleTree, the '.' (46) and ':' (58) cases set `invalid` by plain assignment from whether the next token is an identifier (type -2). That overwrites any invalidity found earlier in the same selector, so a broken selector such as one with a bad part followed by a valid class could end up accepted. I'll OR the check into `invalid` instead, so once the selector is invalid it stays invalid. In the attribute-selector branch, `specificity += 100` only runs inside the block that reads an operator and value. A bare `[name]` therefore adds nothing, though it should count the same as a class. I'll move the increment after that block so every attribute selector counts.

When inserting a matched rule, the loop steps back past entries whose `compareTo(rule)` is strictly greater. An entry comparing equal stops the scan, so the `last == rule` duplicate check can be skipped. Then the same rule gets added twice, or ties are ordered badly. Using `>= 0` keeps scanning through equal entries. A test should cover a selector with an early invalid part followed by a valid class, `[attr]` specificity against `.class`, and one rule reached twice.